The song list adapter's field names say the opposite of what the fields hold. The list called "filtered" is the full, unfiltered list that searches run against and that song indexes refer to, while the on-screen list is the one that actually gets filtered. The playlist repository is stored under a name suggesting a downloader. This keeps misleading people reading the search, removal and ad-placement code. The names, and the comments that repeat them, should describe what each thing really is. The list's behaviour must stay exactly as it is today.

Today the adapter keeps two list references. `items` is what the RecyclerView shows. `filteredItems` starts as the same list object. Once a non-empty query runs, `publishResults` points `items` at a new list, and `filteredItems` keeps the complete set. `SongFilter.performFiltering` scans `filteredItems`, and an empty query hands back `filteredItems` itself. `indexOfSong` maps a song id to its position in `filteredItems`. That position feeds `onSongClick` and ad-slot placement in the bind code, so ads sit at fixed places in the full list. `addSongs` and the playlist removal path update `filteredItems` as well when it is no longer the same object as `items`. So `filteredItems` is the master list, and its name points the wrong way.

The cause is plain naming. Every reader has to work out that "filtered" means "unfiltered", and the class doc and method comments repeat the wrong word. I am renaming it to `allItems` and updating each comment that mentions it. I am not renaming `items` too. It is used in many more places, and "items on screen" already fits it. The only thing that needs fixing is the name of the master list. The local `_filteredList` in the filter really is the filtered result. It can now be called `filteredList`, with no leading underscore, since the field no longer has a similar name.

`downloader` holds a `PlaylistSongRepository`, and the only use I can see is `removeSongFromPlaylistAsync`. It has nothing to do with downloading, so I am calling it `playlistStore`, next to the existing `playerStore` and `favorites`. It is a public field, so before renaming it I still need to search the project for outside references. I expect there are none, but that needs checking, not assuming. If some other class does touch it, that class has to be updated in the same change.

While I am in the file, two small expressions add noise. `FavoriteEvent` is built with `Boolean.valueOf(true)`, and a plain `true` gives the same value. `getItemId` casts `(long) position`, and the widening from int to long happens anyway. Neither edit changes behaviour. I am leaving the rest alone: the `synchronized (this)` block in the filter, the fact that `indexOfSong` returns 0 for an unknown id, and ids that shift with position. Those are separate questions and should not hide inside a rename.

The edge cases all rest on the object identity between the two lists. The checks `allItems != items` in `addSongs` and in playlist removal must keep comparing references, not contents. Otherwise, while a filter's result happens to equal the full list, new songs would be missing from the full list and removed songs left in it. `clearSongs` still clears both, which also empties the caller's list when it is one of them. A rename keeps all of that unchanged, as long as every read and write of the old field moves to the new name and none is missed.

Tests should confirm that nothing changes. Filtering "love" should return "Endless Love" and an empty query should restore the full list object. `indexOfSong` should return the full-list index while a filter is active, and 0 for an unknown id. `addSongs` during a search should add the new songs to both lists, and outside a search should add them exactly once. Removing a song from a filtered playlist view should drop it from both lists. The favorite event should still be posted with `true`.